The static animation counter in GameView is called bonusCount, but nothing about it counts bonuses. The game loop advances it every frame in states 6 and 8 and wraps it, the map overlay uses it to pick effect frames, offset sprites, blink the marker and end the walk sequence, and key handling resets it. Anyone reading the overlay code is misled about what drives the animation. The field should carry a name that says it is a per-frame loop tick, matching the name the game-loop comments already use. Behaviour must stay exactly the same.

Right now GameView declares a static int bonusCount that works purely as a frame tick. In GameCanvas's run loop it is pre-incremented each pass while state is 6 and reset to 0 once it reaches 50. In state 8 the same happens with a limit of 100, after map images load if effectImages[0] is still null. The comment just above those blocks already calls it loopTick and says it cycles 0..49 and 0..99. So the code and its own documentation disagree about the name.

Overlay.draw is the heaviest reader. Each stage case picks a frame with bonusCount % 3 on top of a direction base of 0, 3, 6 or 9, and most cases add or subtract the tick from the sprite's x or y. drawBlinkMarker draws arrowImages[4] only while bonusCount % 4 < 2. Once the tick is above 20, draw sets state to 9, zeroes the tick and stops the music. The Javadoc on draw even warns that the method never increments the counter and that the caller has to advance it. That warning is confusing when the name suggests a score-like quantity. Writers elsewhere are GameScreen, which clears it after every key press, and BoardScreen, where '#' sets state 9 and clears it. The whole problem is the name. Every use is a tick, none is a bonus.

I am going with a straight rename to loopTick rather than leaving the field alone and adding comments. The comments already exist and still failed to make the name readable at the use sites. Splitting it into separate counters for state 6 and state 8 is also tempting, since the wrap limits differ. But that would change behaviour, because the key-handler resets and Overlay's reset assume one shared counter. That belongs in a separate piece of work if it is wanted at all. A rename keeps every comparison, modulus, offset and reset exactly as it is.

What has to change: the declaration in GameView, both increment-and-wrap blocks in GameCanvas, the reset in GameScreen, the '#' branch in BoardScreen, and every read in Overlay, including the end-of-sequence check and drawBlinkMarker. I also need to update the comments that name the field: the Javadoc on draw, the note about frame groups cycling via % 3, and the BoardScreen comment about '#' clearing it. BoardScreen and GameCanvas inherit from GameView and use the bare name, so those unqualified references need changing too, not just the GameView-qualified ones.

The edge case I worry about is string lookups. MapScreenTest reaches the field through phone.num("GameView", "bonusCount"). A compiler will not catch a stale string there, so the test would probably fail at runtime or wait until it times out. I need to change that string and then search the test helpers and any other tests for the old name in quotes. Any save or debug code that refers to the field by name needs the same check. Beyond that, nothing about ordering changes. Overlay still draws the current frame with the old tick before resetting it.

For testing, the existing map test is the right guard once its string is updated. It starts a saved game, switches to the map, and checks stage is 6. It then waits for the map images, for loopTick to exceed 10, for state 11, and for effectImages to be freed. If it passes, the renamed counter is still being advanced by the loop and read under its new name. It also confirms the walk still progresses to the cup game. A full build also confirms that no unqualified references to the old name remain.